The account login screen for the last user still sits on the old login fragment base and uses the login view model's old event names. The rest of the login flow is moving to the Hilt-based base classes and the renamed view model API. This screen needs to move too, so that it keeps working and sending SMS codes consistently with the other screens.

Today AccountLoginFragment extends LoginBaseFragment and overrides onViewReady as an empty hook. It observes viewModel.verifyCodeSentEvent to hide loading and open VerifyCodeActivity with the stored zone and phone. It observes viewModel.errorEvent to hide loading and copy the message to the clipboard. The login view model is being reshaped alongside: InputPhoneActivity now observes smsCodeSent and error and calls sendSmsCode, and PhoneConfirmListener, which drives this fragment's viewModel, calls sendSmsCode too. The old event names therefore probably won't resolve here, and the fragment has to follow. I switch the base to HiltLoginFragment so injection matches the other migrated screens. The empty hook becomes lazyLoad, since the other fragments being moved now override lazyLoad instead of onViewReady, onDataReset or onFragmentReady.

The observer bodies stay as they are: hideLoading, then the intent build with the !! on zone and phone, which still throws if either is null. I still need to check that HiltLoginFragment provides hideLoading and the viewModel that PhoneConfirmListener reaches through owner.viewModel. A test should pin down that a smsCodeSent emission opens VerifyCodeActivity with the zone and phone extras, and that an error hides loading.